Several factory classes name their provider fields and constructor parameters with stray numeric suffixes, such as timeProvider2, reconnectionConfigurationProvider2 and busQueueProvider2. The suffixes say nothing and make the code harder to read and search. The wanted outcome is that each provider is named after the dependency it supplies, consistently across the factories. Where two providers share a type, the names should say which role each one fills.

In LoginStatus_Factory, the fields timeProvider2 and reconnectionConfigurationProvider2 hold the providers. get() resolves them in the same order as the LoginStatus constructor parameters and builds the object. The "2" is unclear, and the time field does not even follow the Provider suffix convention the other field uses. I rename them to timeProviderProvider and reconnectionConfigurationProvider, both in the fields and in the constructor parameters, and update get(). The local variables timeProvider and reconnectionConfiguration already read well and stay as they are. Behaviour does not change: the fetch order, the LoginStatus construction and the constructor's parameter order all remain the same.

The fields are public, so any code that reads timeProvider2 by name has to be updated, and that still needs a look. I apply the same cleanup to the sibling factories so the convention holds everywhere. In MessengerChatLifecycleManager_Factory, dropping the suffix is not enough, because the two BusQueue providers share a type and only position tells them apart. There I give them role names, chatBusQueueProvider and uiBusQueueProvider, and adjust the comment to match. A test should check that each factory still hands its dependencies to the right constructor slots, especially the two BusQueue roles.